DalnoMexDependencies no longer compiles against the payments dependency contract in app.vellavex. That contract now declares read-only properties instead of getter functions, and most of the new names do not describe the values behind them. The class must keep handing out the same injected objects: the comet operation source, the Retrofit factory, the feature toggles, the document navigator, the company info, the payment fragment factory, the Me2Me API, the SMS sign controller and the printed-form loader. The aim is to satisfy the new contract without changing which object reaches any consumer.

Today DalnoMexDependencies implements C2gDependencies by overriding functions such as getCometService, getApiFactory, getGarsaToService, getPdfActivityProvider, getCompanyInfoProvider, getChooserProvider, getSbpConnectionRepository, getSignViewProvider and getDalnoMexInteractor. Each one returns a private constructor value. The interface these now have to match exposes properties, and their names do not line up with the values. The value of type OperationSource sits behind accountsApi, the RetrofitServiceFactory behind authStorage, and the DalnoMexLoader behind analytics. ChatDependencies has the same kind of mismatch against FeatureComponent, and its comment says to go by the types. I do the same here.

I import the new interface under the alias C2gDependencies. The class header and the rest of the file can then keep referring to the old name, and the edit stays limited to the member signatures. Each function becomes an overridden property with a getter that returns the same private field, so no consumer receives a different object. I keep the constructor and the block bodies as they are. The doc comment about the printed-form loader still applies to the member now called analytics. I leave it, even though the name reads oddly. The navigation-related members around navigationDestinations still need checking against the new interface, to see whether they also became properties.

Callers of the old getters will break. Kotlin callers need the new property names, and Java callers get getAccountsApi and the other generated accessors. Those call sites need a search. A test should build the class with distinct mock instances and assert that each property returns the identical instance, so that swaps between members of the same type are caught.